The variable in the meal tracker's progress updater that holds the calorie target rounded to the nearest ten has a confusing name that doesn't say what it is. It is used both for the displayed target and for the over-target check. Rename it so readers understand it immediately. Behaviour should not change.

The updater takes calorieTarget and converts it to an Int. It divides by ten and adds one when the remainder is at least 5, which rounds to the nearest ten. It stores that result in targetCaloriesPolyfilled. That value feeds two places: the formatted target string, through formatNumber, and the final boolean comparison accumulator > targetCaloriesPolyfilled. The name is unclear. "Polyfilled" says nothing about rounding, so a reader has to trace the arithmetic to learn what the value holds. That matters because the progress ratio deliberately uses the unrounded target, so rounded and unrounded values sit close together.

I'm renaming it to roundedTarget and updating both uses, so the name matches the comment above the calculation. targetCaloriesMegaPlane2 is also oddly named. I'm leaving it alone for now to keep this change small. Since it is a local rename, existing tests should still pass unchanged. A test that pins down the rounding at a remainder of 5 and the over-target flag would be useful to confirm that.